On the student progress screen, the pages for "not passed" and "passed" topics are sometimes never built. They only appear when the very last entry in the server's list happens to match a known topic. If the final entry matches no topic, the screen stays empty even though earlier entries matched.

The screen also leaves database cursors and connections open after every load. If the network request fails, the loading dialog never goes away.

The pages should build reliably whenever any entry matches, without leaking database resources, and a failed request should dismiss the dialog.

Right now the loop over `getNotPassList()` builds the pages only when the index `a` equals `size() - 1` and `numbers` is false. The passed loop does the same with `k == getPassList().size() - 1` and `studentThroughEntityY`. That check sits inside the branch that runs after an entry's `classtypeid` has matched an `id` in `list`. So if the final entry's id is missing from `list`, the build block never runs, and the pages silently never appear. The comments say the pages are built when "the last not-passed entry is reached and has matched a topic", and the code does the same: it only builds them when the last entry overall is also a match.

My fix is to work out, before each main loop, the index of the last entry whose id appears in `list`. I'll keep that in `lastNotPass` and `lastPass`, starting at -1. The build condition then compares against that index instead of `size() - 1`. I thought about setting a flag after the loop and building the pages there, but the build code is nested deep inside the match branch and uses local state such as the maps already collected. Moving it out would be a much bigger restructure. A small pre-pass keeps the build logic where it is and only corrects the trigger. If nothing matches, the index stays -1 and the index never equals it, so nothing is built. That already happens today when nothing matches, so behaviour stays the same there. The `numbers` and `studentThroughEntityY` guards stay, so pages are still built at most once per instance.

There is a subtlety in the pre-pass. It compares `bid` against every element of `list` and overwrites the index on each match, so it records the highest entry index that matches anything. That agrees with the main loop's matching, as long as the main loop uses the same `getClasstypeid().toString()` against `list.get(j).get("id").toString()` comparison. I should check that those expressions really are the same in the main loop.

Resource handling is the other half. The count `cursor` in both loops is read and then left open, so I'll close it right after the read loop. The not-passed branch assigns a field or outer `modeldb` from a new `DevOpenHelper(...).getWritableDatabase()` every time `count` is "0". That leaks one database per iteration and overwrites the outer reference. I'll make it a local `SQLiteDatabase` and close it, along with `cursorss`, at the end of that block. At the end of the method I'll close `cursorsum`, `cursoryorno`, `db`, and the outer `modeldb` before `dialog.hide()`. I need to confirm those are all non-null when that point is reached. The outer `modeldb` especially must have been opened somewhere earlier, or closing it will throw.

Separately, the failure callback is empty, so a failed load leaves the progress dialog showing forever. Calling `dialog.hide()` there fixes that.

For tests, I would feed a not-pass list whose final entry has a `classtypeid` absent from `list`, while an earlier entry matches. The pages should then build exactly once. I'd do the same for the pass list. A list with no matches should build nothing. Loading the screen twice should not rebuild the pages. A simulated request failure should dismiss the dialog. Where it's practical, a check that no cursors are left open after a load would guard the leak fixes.